The offer list adapter decides between header rows and offer rows by checking the view type against a bare literal 1. That hides what the number means and can drift from the item model's own type definitions. The check should name the header type the way the model defines it, as the journey and schedule adapters are being changed to do.

Right now ExpandableOfferAdapter compares viewType to 1 in onCreateViewHolder. There it chooses between inflating item_offer_header into a HeaderViewHolder and building the offer holder. It makes the same comparison in the bind path, which casts the holder to OfferViewHolder whenever the type is not 1. These two checks have to agree. If someone changes the type values on ExpandableOfferViewItem and not here, headers would get the wrong layout or fail on the cast.

I'll point both checks at the header type constant on ExpandableOfferViewItem, EXPANNDABLE_OFFER_TYPE_HEADER. That keeps the model as the one source of truth. The alternative of a private constant in the adapter would just duplicate the value. The constant name has an odd spelling, but I'm leaving it alone because code elsewhere probably refers to it.

Behaviour stays the same only if the constant still equals 1, and I still need to check that. getItemViewType should also return values from the same constants. A small test can check that a header item gets a HeaderViewHolder and an offer item gets an OfferViewHolder.